/rInv misbehaves in three ways. After a successful restore the player also sees the usage line, which looks like an error. A non-numeric save number, as in "/rInv Steve x", gives "An internal error occurred" instead of the usage text. A timed save of a player with an empty inventory and no armor writes nothing, so that player is told a number that never becomes a save, and the next save reuses it. Restores should be quiet on success, bad numbers should show usage, and every timed save should keep its own number. Unexpected failures while writing the saves file should also be logged, not dropped silently.

In the command handler, both the one-argument and the two-argument /rInv branches call loadInv and then return false. Bukkit treats false as a failed command and prints the usage string, so every successful restore ends with "/rInv <player> [savenumber]". The two-argument branch passes args[1] straight to Integer.parseInt. A value like "x" throws NumberFormatException out of onCommand, and the server reports its generic internal error.

The fix is to return true after a restore. For the save number, I catch NumberFormatException around the parse and loadInv call and return false. The usage string already exists, so that gives a clear message without adding new wording. I could check the argument up front with a regex, but catching the parse failure is smaller and keeps the parse in one place. The permission-refusal path still returns false. The tests have to expect the usage line after "Sorry, you cannot use this", because that is what the handler currently sends, and this change does not alter it.

The save numbering comes from the save routine. It picks the number via saves(uuid, ".armor") before writing any key. Then it skips null and AIR slots. A player with nothing in the inventory or armor therefore gets no key under that number. In the existing test, Alex is told save 0, and "<uuid>.1" is absent from saves.yml. Creating the section "<uuid>.<save>" right after the number is chosen makes the save exist even when empty, so the player keeps a real number. The test now expects Alex to be told 1, like Steve. The assertion that Alex has no ".1" key goes, since it pins the old behaviour. I should still look at how saves() counts, to be sure an empty section is counted consistently for the next save.

Separately, the method that writes the saves file catches a general Exception and does nothing with it. I log it at SEVERE, using the same message as the IOException branch, so a failed write is visible.

The tests should check that each successful restore path produces no "/rInv" output: the console, an op, a permission holder, and a numbered restore. They should check that "rinv Steve x" from an op yields exactly the usage line for Steve. They should check that the refusal output is the sorry line followed by the usage line, for both argument counts. Finally, they should check that a player with an empty inventory is told the same next save number as a player with items.